The main screen's normal-alarm picker row has no test coverage for when it appears. Nothing checks that it starts hidden, or that after pressing Back it stays on screen and its Set still changes the normal alarm rather than some other alarm. Tests should pin this down so a regression is caught.

The `normalAlarm` test in `MainScreenAlarmTest` builds `MainActivity` and clicks `button1`. It then asserts that `newNORMALalarmpicker` is visible, sets a time, and checks the database cell (row 15, column 10) and the pending `NormalWorkerService` intent. It never checks the state before the click, and it stops before Back. `StartPathTest` checks the initial labels and times but not whether either picker row is shown.

I'll add a `visible` check that is false before the click. At the end of the test I'll click `button4` (Back) and assert that the row is still visible. Then I'll call `setTime` on `textViewNORMALTimeSet` and expect "07:15" in cell 14, column 10. That shows the Set button is still wired to the normal alarm and not to the other picker. In `StartPathTest` I'll assert `View.INVISIBLE` exactly for both `newNORMALalarmpicker` and `newalarmpicker`, so a switch to GONE is also caught. This needs the `View` import there. The layout probably uses INVISIBLE today, but that still needs a look.